The reaction emoji drawer always sizes its images from the shared `ReactionLayoutConfig.layoutSize`. That means one drawer can't render reactions at a different size from another. For example, a compact list and a larger picker can't use different sizes. Each drawer should be able to use its own layout size for image bounds and scaled dimensions.

Today `ReactionEmojiDrawer` reads `ReactionLayoutConfig.layoutSize` in three places. The first is when it sets the bounds of the custom-emoji `imageReceiver`. The second is as the fallback when a loaded image reports a zero width or height. The third is as `fixLayoutSize` when computing the cached `size`. That computation makes the longer side equal to the layout size and keeps the aspect ratio. Because all three go through the global config, every drawer shares one size. I want each instance to use its own `layoutSize` instead. Other changed files probably supply it, most likely through the constructor and probably defaulting to the config value so existing callers keep working.

The zero-dimension fallback still matters. It keeps `width / height` from dividing by zero, so it has to use the same per-instance value as the bounds. Otherwise the aspect-ratio math and the bounds would disagree. `size` is cached once, but per load type, so that is fine. Callers that construct drawers need a look to decide which size each passes. A test should create a drawer with a non-default size and check three things. First, a 200×100 image scales so its longer side equals that size. Second, a zero dimension falls back to it. Third, the receiver bounds match it.